On the top-list settings screen, a category that has no locally cached list shows nothing, even when the server has returned a list. The server list should appear and be remembered locally for that category. Reloading the screen should also not pile up stale hidden items.

Right now `applyLocalList` bails out as soon as `TopListCache.getCachedMarketList(category)` returns null. So on first use of a category, the server list is neither cached nor displayed, and the screen stays empty. The fix is to treat "no local copy" as "server wins": store a copy via `TopListCache.copyList` and `setCachedMarketList`, call `showList(list)`, and return. That mirrors what the existing `diffTime > 0L` branch already does. I'm not routing through `compareUpdateTime` with a null cache, because I'm not sure it handles null. The early branch keeps that call non-null.

Separately, `separateUntypedItems` appends to `untypedList` without clearing it. If it runs again, for example after the first-time path and a later refresh, items without a display name would be duplicated. So I'll clear `untypedList` first. Tests should cover three things: an empty cache shows and stores the server list, an existing newer cache still behaves as before, and calling the separation twice leaves no duplicates.